The wake-up ad check in StartJobsTest lets any paused-ads state pass. If ad-free time granted by an earlier test lingers, the check passes without a wake-up ad ever being shown. The test should require that ads are not paused and that a wake-up ad slot appears.

Today the test ties what it expects to AggregateAD.isPause(). When ads are paused, it expects no SplashActivity, no "Ad" view and no wake-up request. When they are not paused, it expects one of the three. So if ad-free time carries over from another test, such as AdFreeJobTest granting time, the assertion flips and still passes. The wake-up path then goes untested without anyone noticing. I would rather make the precondition explicit. I assert that ads are not paused, then assert the wake-up slot shows, with host.screen() as the failure message. A stale ad-free state should fail loudly, not be accepted.

That only works if the other tests clean up after themselves. AdFreeJobTest has to end its granted time in its finally block, and the call there passes false to AdFreeManager.cancelAdFree. A shielded region would probably also pause ads; I still need to check whether anything in this test's setup could cause that. The test should keep checking that the app ends on MainActivity after the wait.